The sharing code in this class is hard to read and easy to break because it is full of bare numbers. Platform codes, content-type codes, the WeChat scene selector and the 80-pixel thumbnail size are all written inline and repeated in many places. The project already keeps named values for these. The class should use those shared names so the meaning is clear and the values live in one place. There are also small warts to tidy: an unused local, a redundant cast, and parameters named inconsistently. Sharing behaviour must stay exactly as it is.

The class dispatches on plain integers throughout. The platform switch maps 0 to the chooser, 1 to WeChat chat, 2 to Moments and 3 to Sina. dowechat and dowechatmoments switch on shareType, where 1 is text, 2 is image, 3 is webpage, 5 is music and 6 is video. Each of them passes 1 or 2 into the wx_*_share helpers. Every helper then compares that argument against 1 and 2 to choose WXSceneSession or WXSceneTimeline. Four helpers also call Bitmap.createScaledBitmap(bmp, 80, 80, true). The comments are currently the only thing that explains what these numbers mean, and the same 1 is used both as a platform code and as a scene selector.

I want each literal replaced with the matching named value in Constants. That covers ST_ALL_PLATFORM, ST_WECHAT_PLATFORM, ST_WECHATMOMENTS_PLATFORM and ST_SINA_WEIBO_PLATFORM for the platforms, and TEXT_SHARE, PHOTO_SHARE, WEBURL_SHARE, MUSIC_SHARE and VIDEO_SHARE for the content types. THUMB_SIZE replaces the 80s. I reuse the platform codes as the scene argument rather than inventing separate scene constants. The dispatch already treats "WeChat platform" and "chat scene" as the same value, so the platform names read naturally at both the call sites and the comparisons. A separate enum would be cleaner in principle, but it would change method signatures and the int contract that the comments and the share info object rely on. That is more than a readability pass should do.

Before relying on Constants, I still need to confirm its values match the literals exactly. The platforms must be 0 to 3, the content types 1, 2, 3, 5 and 6, and THUMB_SIZE must be 80. A mismatch would silently change behaviour, for example by making type 4 dispatch somewhere or by shifting the thumbnail size. Because these values become switch case labels, they must also be static final compile-time constant ints. Within each switch they must be distinct, or the build fails on duplicate labels. The default branches and the "any other value does nothing" paths stay as they are.

While I am here I'll clean up three things. In the cancel listener a Bundle is created and never used, so it goes. The GridView cast on root.findViewById is redundant if the project compiles against an SDK where findViewById is generic. I'll drop it, but probably need to confirm the compileSdk first. wx_music_share and wx_video_share name their scene parameter shareType, while the text, image and webpage helpers call it type. That name also clashes in meaning with the shareType local in the dispatch methods, so I'll rename both to type.

Nothing outside this class needs to change, as long as Constants already carries these names. The inline comments still describe the numeric meanings, which remains accurate and documents the contract for callers who pass raw ints.

A test should pin down the behaviour that must not move. Each platform code should still reach the right branch, and an unknown code should produce no callback. Each content type under WeChat and Moments should still produce the right message kind with scene Session or Timeline respectively, and shareType 4 should still be ignored. Generated thumbnails should still be 80 by 80. Cancelling the dialog should still call onCancel(2, "分享取消").